Several identifiers in the app are misspelled or misleading. Among them are a local list in the BLE device list dialog named `orterBindDeviceList`, a webview method `hintLogo` that actually hides the launcher logo, and activity members `testUrl` and `deviceId_2`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the BLE device list dialog, scan results that match a DeviceNameInfo are split into three lists by bind status. A status of BIND_DEVICE_STATE_BOUND goes to bindDeviceList and BIND_DEVICE_STATE_OTHER_BOUND goes to `orterBindDeviceList`. Everything else goes to newDeviceList. The three lists are then concatenated on the main dispatcher and submitted to the adapter. The name `orterBindDeviceList` is a typo for "other" and goes against the comment above it, which talks about devices bound by another user. I'm renaming it to otherBindDeviceList. The name appears in three places: the declaration, the add call in the OTHER_BOUND branch, and the submitList concatenation. The order stays bound, then new, then other-bound.

This belongs to a wider naming cleanup. `hintLogo` becomes hideLogo in NinjaWebView, in the VoWebView override, including its super call, and at the caller in VoWebViewClient.onPageFinished. In VoActivity, `testUrl` becomes pageUrl and `deviceId_2` becomes deviceId. Any other references, such as layout bindings or other classes, probably still need a search. The variable in the dialog is local, so the compiler will catch any missed use there. No new test is needed. The existing list ordering and grouping should behave exactly as before.